The album list keeps firing network requests for the "photos of me" placeholder cover. Every time that row is bound while it still has no cover url, for example during scrolling or after any notify, another request goes out. If the request fails, it repeats on every rebind. The cover should be requested once per album list, and a freshly loaded list should be allowed to try again.

Right now getView sets the cover to a light-gray ColorDrawable. It loads the image when album.url is non-null. Otherwise, if thumbId equals -2147483648L, it calls RequestQueueThread.executeImmediately with requestCallback. Nothing remembers that a request was already made. Rebinding the row is normal for a ListView: recycling, scrolling, and the notifyDataSetChanged the callback itself probably triggers. Each of those sends another request until the url is filled. A failure never fills it, so the requests keep repeating. I could track this per album object. But the placeholder is a single special entry, and setAlbums may rebuild the list objects anyway. A single adapter-level boolean is simpler.

I'll add a coverRequested field, check it with the thumbId test, and set it just before executing the request. setAlbums resets it to false, so a new album list, such as after a refresh, can request the cover again. That includes the empty-list branch, because the reset comes before the branch. The edge case to accept is that a failed request stays failed until the next setAlbums. I'll update the comment above the request to say so. A test should bind the placeholder row several times with a null url and check that exactly one request goes out. It should then call setAlbums and check that the next bind sends a single new request. Rows with a url should still load directly.